The TV guide's show type and its accessors have names that say nothing: the show class is `velneto.TVGuide.I`, and its title, start, channel and recording-state getters are `Ě()`, `Ł()`, `Ļ()` and `Ŀ()`. The show details panel, the listings grid, the update e-mailer and the upcoming-TV manager all read shows through these names, which makes them hard to read, review or extend. The wanted outcome is that everything in the TV guide code uses descriptive names for shows and their properties, with no change in what the panel or the other features display or do.

The details panel takes a `velneto.TVGuide.I` in `ā` and passes it to `describe`, which builds text from the title, episode, start day and time, end time, channel, a state label, and then the description. `state` reads a bit-flag int from `Ŀ()` and tests it against `I.RECORDING`, `I.RECORDED`, `I.CONFLICT` and `I.OTHER_TIME`, joining the matching phrases with ", " and stripping the leading separator. None of that logic is wrong. The only trouble is naming: a reader has to guess that `Ł()` is the start date, because it is formatted next to `getEnd()`, and that `Ļ()` is the channel, because it follows " on ".

The show class is being renamed to `TVShow`, and its accessors to `getTitle`, `getStart`, `getChannel` and `getState`, across the TVGuide package. The panel therefore has to follow. I could keep the old names alive as thin aliases, but every caller is changing in the same sweep, so a straight rename is simpler and avoids two names for one thing. The helpers that already had readable names, `getEpisode`, `getEnd` and `getRecorder`, and the flag constant names stay as they are. Only the class that qualifies the constants changes.

Behaviour must stay byte-for-byte the same. The same format patterns, "EEE, MMM d" and "h:mm a", apply to the same fields. Empty episodes are still skipped. `state` still returns "" when no flag is set, and the recorder name is appended only when `getRecorder()` is non-null. A null show still clears the panel. The panel class itself, `e`, and its method `ā` keep their names here. Renaming them would widen the change into the callers of the panel.

Other code has to move in step. The grid's column model references shows and the day listing, and the e-mailer and the upcoming-TV manager reference shows, guides and channels, and all take the matching renames. I still need to check that nothing else refers to `I` or its old method names by reflection or by string. A test should pin `describe` and `state` for a show with each flag, with and without a recorder, with and without an episode, and confirm the output is unchanged.